TaskCallback still relies on the old lazy.Producer and records.ArgPair types, while the rest of the codebase has moved to app.callable.Producer and a general tuple.Pair. The callback should follow the shared types so that callers passing the new pair keep working and the duplication ends.

Right now apply() casts its argument to ArgPair and reads first and second as the InteractionManager and the Interaction. It casts target to Success and reads a Boolean that may be null and is passed back untouched. If callers now build the argument with the shared Pair, the ArgPair cast fails with ClassCastException. The fix is to import app.callable.Producer and tuple.Pair and cast to Pair. This assumes Pair exposes public first and second fields the way ArgPair did, which I still need to confirm. The comment that names ArgPair also gets updated.

Wrapping or converting between the two pair types would keep the old type around for nothing, so a plain swap is better. The call sites that build this callback's argument, and anything implementing the old Producer, still need to be checked so that they pass a Pair. A test should build a TaskCallback from a Pair and a Success with a null Boolean and check that apply() returns that value unchanged without throwing.